Parsing date strings with asDate loses or garbles the time. "yyyy-MM-dd HH:mm:ss" values come back as midnight. German-style "dd.MM.yyyy HH:mm" values read the hour as minutes and the minutes as seconds. Both should keep the correct date and time.

asDate tries each pattern in order with SimpleDateFormat via tryParse and keeps the first non-null result. SimpleDateFormat.parse(String) accepts a matching prefix and ignores trailing text. Because "yyyy-MM-dd HH:mm:ss" sits last, "yyyy-MM-dd" matches the date part of "2020-05-01 12:30:00" first, and the time is silently dropped. Putting the full datetime pattern right after the ISO 'T' variants, ahead of "yyyy-MM-dd", fixes this without touching how parsing works. Simply removing the date-only pattern is no option, since date-only input must still parse.

The "dd.MM.yyyy mm:ss" entry is probably a typo for hours and minutes. A value like "01.02.2020 12:30" becomes 12 minutes and 30 seconds. I'm replacing it with "dd.MM.yyyy HH:mm" and keeping it after "dd.MM.yyyy HH:mm:ss" and before "dd.MM.yyyy". That way a seconds-less string should fail the longer pattern (assuming tryParse turns the parse exception into null) and not be truncated by the shorter one.

Tests should check three things:
- "2020-05-01 12:30:00" keeps 12:30:00.
- "01.02.2020 12:30" yields hour 12, minute 30.
- The plain date forms still parse.